The SIP manager code names its presence component "transport manager". The field in the base manager, its setter, and the `getTransportManager()` accessor on the `SipController` interface all hold or return a `PresenceService`. In the concrete `SipManager` the names are crossed: the field called `presenceManager` is actually a `PresenceListener`, and `transportManager` is the `PresenceManager`. Anyone reading the code or calling the controller API is misled about what they are dealing with. Presence should be named as presence throughout, and callers should reach it through `getPresenceService()`.

Today `BaseSipManager` keeps a `PresenceService` in a field named `transportManager` and drives it through the whole lifecycle. When the manager stops it calls `onStop`. In `onInited` it calls `onStart`. In `onServiceReady` it calls `onEvent(this)`. On a registration state change it calls `onRefresh` if the state and the old state are both 200, and `onStateChanged` otherwise. Each call is guarded by a null check. The only problem is the name: nothing in this class involves transport, so the field, `setTransportManager`, and the `getTransportManager` override all describe the wrong thing.

I'm going to rename these to `presenceService`, `setPresenceService` and `getPresenceService`, and leave the logic alone. The null guards and the 200/200 refresh check stay exactly as they are. Another option would be to keep the old getter as a deprecated alias. But the accessor is declared on `SipController`, and the interface changes at the same time, so an alias would only keep the confusing name alive. I'll rename it outright. `setPresenceService` stays `protected final`.

Other code has to follow. The `SipController` interface method becomes `getPresenceService()`. In `SipManager`, the `PresenceListener` field becomes `eventHandler` and the `PresenceManager` field becomes `presenceManager`. Its constructor must call `setPresenceService`, and its own override of the getter must be renamed, or it will no longer compile. Any other callers of `getTransportManager` in the project still need a search. Tests only need to pin down that behaviour is unchanged: the presence service still receives `onStart`, `onStop`, `onEvent`, `onRefresh` and `onStateChanged` at the same points, and nothing is called when no service is set.